Clean up confusing names in the battery/CPU info screen code. In CpuRefreshTask, the string shown in the CPU info view is called "level"/"info", although it holds CPU usage. Readers can mistake it for a battery level. Rename it so its purpose is obvious, with no change in behaviour.

CpuRefreshTask keeps two strings, tempText and levelText, and fills them through setTexts(temp, info). onProgressUpdate then pushes levelText into activity.cpuInfoText. The name "level" reads like a battery level, but the value that ends up in the CPU info view is probably CPU usage. "info" is too vague to correct that. I am renaming the field to usageText and the parameter to usage. setTexts keeps its name and argument order, so callers compile unchanged. The mismatch between usageText and the view's name cpuInfoText is left alone, because renaming the view would reach into the activity and its layout references.

This is part of a wider naming pass over the battery screen. It covers the typeface and title TextView locals in BatteryInfoActivity, the Fahrenheit conversion locals (where tempF actually held Celsius), the receiver's constructor parameter, and the settings intent variable. None of these alters what gets displayed. A test only needs to confirm that the strings passed to setTexts still land in cpuTempText and cpuInfoText respectively.